The Profile screen registers a local broadcast receiver for server data but never unregisters it. The receiver outlives the activity and keeps it in memory. It also piles up each time the request runs again, so replies get handled more than once. The receiver should be cleaned up properly.

Right now, each time the request path runs in Profile, it starts the service. Then it creates a new ServerDataReceiver, assigns it to mReceiver, and registers it with LocalBroadcastManager for "com.mobile.infoapp.BROADCAST". Nothing ever unregisters a receiver. Every repeat of that path leaves the earlier receiver still registered, so one broadcast can reach several receivers. LocalBroadcastManager is taken from the application context, so those registrations also probably keep the activity reachable after it is destroyed.

I'll unregister the current mReceiver just before making a new one, so only one stays live. I'll also add an onDestroy override that unregisters before calling super. The first time through, mReceiver is probably still null, and the same is true if onDestroy runs before any request. I still need to check that LocalBroadcastManager.unregisterReceiver accepts a receiver that is null or was never registered. A test should fire the request twice and check that one broadcast is handled once. It should also check that nothing is delivered after the activity is destroyed.